When an audio screen is recreated while the track info lookup for a bundled file is still running, the system restores the progress dialog before the screen has loaded its playlist again. Building that dialog then reads the folder of a playlist that is not there yet, so the track info never appears. Track info for a bundled file should still show after recreation, and the audio screens' tests should cover this.

When a dialog is built for a bundled asset, each audio screen joins `playlist.folder` with the item's uri to open the asset. After recreation, the saved dialog (id 3) is restored before the manager has reloaded the list, so `playlist` is still null at that point and the folder lookup fails. Instead of delaying the dialog until the list is back, I fall back to `Playlist.ASSET_FOLDER` when `playlist` is null, since that is the folder every built list gets. I also unbind the service in onStop when a bind is still pending, not only once it is bound. The fast recreate probably stops the screen before `onServiceConnected` fires.

The shared test support gets a helper. It loads and expands the list, then sends AsyncTask work to a list through `ShadowPausedAsyncTask.overrideExecutor`. Next it chooses track info on row 0 and recreates. Robolectric keeps no managed dialogs, so the helper calls `showDialog(3)` itself, loads the list again, and only then runs the queued lookups. It asserts that the title text matches the expected title. Audio23816Test and Audio23819Test call the helper with their bundled titles.